Chat attachments whose file names (or file keys) contain spaces, ampersands, non-ASCII characters or other reserved characters produce broken download links. The name is pasted into the query string as-is, so the server receives a truncated or mangled value and the download fails. Attachment URLs should carry these values intact so any file can be downloaded.

Right now getUri in ChatAttachmentMessage concatenates Api.BASE_URL, the attachment path, and the raw results of getFileKey() and getFileName() into the query string, then appends "&" and a freshly generated signature. The doc comment even says they go in without URL encoding. So a file name with "&" splits into a bogus extra parameter, "#" cuts off the rest of the URL, and spaces or Chinese characters may be rejected or misread. The fix is to percent-encode each value on its own before appending it. Encoding the whole assembled URL would also escape the separators, and the signature string is built elsewhere, so I leave it as it is.

I'll add a small private helper that calls URLEncoder.encode with UTF-8. It will pass null through, so behaviour for a missing value stays as it is now. It will fall back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. URLEncoder turns spaces into "+", which is standard form encoding for query strings, though the server side probably still needs a look. Tests should check that spaces in names come out as "+" and that "&", "=", "#" and non-ASCII characters come out percent-encoded. They should also check that a plain ASCII key is unchanged and that the signature still follows "&".